In the recommended-goods adapter, the layout params that size the square product image sit in a variable called `params1`, which says nothing about what it holds. Give it a name that makes plain it is the image's sizing params, so the sizing code reads clearly. Nothing should change in behaviour.

In `convert`, the adapter takes `iv.getLayoutParams()`, sets the width to the screen width from `DeviceUtils.getScreenWidth(Store.getContext())` minus `SizeUtils.dp2px(40)`, divided by 3. It sets the height equal to that width and writes the params back. The name `params1` suggests a second params object somewhere, but the lines I'm touching show only this one, and the name says nothing about the image. I'll rename it `imageParams` and leave the arithmetic, the context source and the Glide loading alone. The comment above it already explains the sizing, so it stays.

This is purely a local rename, so there are no edge cases beyond catching every use in the block: the three assignments and the `setLayoutParams` call. The same `params1`/`pms1` naming shows up in sibling adapters like `GoodsShopLikeAdapter` and `NewPeopleAdapter`, and they can get the same cleanup. A test only needs to confirm that the image is still square at the same computed size.